The TV app has no settings screen where viewers can choose whether playback moves on to the next video or loops the current one. A signed-in viewer also can't find out where their subscription is managed, which depends on whether it was bought on the website, Google Play or Amazon. QA needs toggles to draw the call-to-action buttons on white and to set the purchase platform. All of these choices should persist across launches.

Today the Preferences class holds the device ID, user keys and clearUser, but it stores nothing about playback or where a subscription came from. The new TV settings screen needs stored values it can read and flip: continuous playback (on by default), looping (off by default), a QA flag that forces the CTAs onto a white background (off by default), and the subscription platform. I am adding each one as a property backed by the shared prefs, so the settings code can bind to it through a property reference such as preferences::continuousPlayback.

For the platform I am using a nested enum with WEB, GOOGLE_PLAY and AMAZON, stored by its name. When nothing is stored it falls back to WEB, because the website is where a subscription is managed unless we know otherwise. One edge case: valueOf throws if an unrecognised name is ever stored. The manage-subscription dialog switches over all three values, so every enum value needs its own message. The keys are plain strings that match the Preference names. A test should confirm each default and that a value round-trips.